When the recommended-program request comes back with an HTTP error, the progress dialog stays on screen, though the UI has already been reset as after a failure. The dialog should close on an HTTP error too, so the user is not left facing a spinner that never goes away.

In onResponse, a response that is not successful takes an early branch. It makes sure AppEngine.favouriteProgramsList exists, hides heartButton, shows heartButtonAlt, and calls refreshParentFragment on the adapter's fragment. Then it returns, and it never reaches the AppEngine.dismissProgressDialog() call that the success path makes. The comment even says the error path leaves the dialog open, so the dialog hangs on any non-2xx response. The comment also says this branch takes the same local path as a failure, and the failure handler probably already dismisses the dialog, though that is worth a look.

The smallest fix is to call AppEngine.dismissProgressDialog() inside the error branch, just before its return, and to update the comment. I could instead move the dismiss above the branch so it runs once for both outcomes. That would also close it before the list and button work on an error, so I keep the change inside the error branch. A test should check that a non-successful response closes the dialog and still swaps the heart buttons.